TripRating and the other Firestore model classes call Firestore and DateTime through short, unclear method names such as f, P, N and h. They should use the library's documented API, so the code is readable and maintainable and writes ratings to "tripRatings" as intended.

Right now write() calls FirestoreManager.getFSInstance().f("tripRatings").P(this). Both constructors build dateOfRating from DateUtils.formatShortDateTime(DateTime.N().h()). I can't tell what these names mean from the code, and readers can't either. The intent is clear from context: get the "tripRatings" collection, add this object as a new document, and format the current time in milliseconds. So I'll spell that out with collection(...).add(this) and DateTime.now().getMillis().

Timing stays the same, as the comment says. dateOfRating is set when the object is built, not when write() runs. The same kind of rename is needed in PlaceTag, TravelTag, WallPost and WallComment: document, set, update, arrayUnion, arrayRemove, getReference, getId, getString, the typed getters, and FirebaseStorage.getInstance(). Other callers probably still need a look. A test should check that write() adds a document to "tripRatings", and that dateOfRating reflects construction time for both constructors.